The type-selection spinner's option arrays are named after user roles (distributorTypes, retailerTypes, defaultTypes) rather than after what they offer. That obscures what each role can pick. Rename them by meaning so the spinner setup and selection handling stay readable and in sync.

TypeSelectedListener.onItemSelected branches on UserSession.userRole. Master distributors and distributors share one branch, retailers get another, and everyone else falls to a default. Each branch indexes an OptionArrays array by the spinner position to set activity.transactionType. The lookup only works if the array here is the same one the activity fed to its ArrayAdapter. In BalanceReportActivity the distributor branch is moving to OptionArrays.transferTypes, so the listener has to move with it. Otherwise it won't compile once the old names are gone, or it will quietly read a different array.

The new names describe content: transferTypes for distributors, receiveTypes for retailers, and transferOnly for the default. I'm keeping the role checks and index-based lookup as they are, because this is a rename and not a behaviour change. OptionArrays itself needs the renames, and any other spinner setups probably need checking. A test should assert that for each role, picking position N yields the same string the adapter displays at N.